PromoCardV2VH is out of step with the APIs it calls, and it needs to build and behave as before. The footer separator setup has to use the ticket view's separator type as a property. The icon-span call for subtitles has to go through TextIconSupportUtils directly and pass a float size.

In the footer binding, PromoCardV2VH calls ticketView.setZSeparatorType(0). In the subtitle icon code it calls TextIconSupportUtils.helper.applyIconSpansDefault and passes ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_textsize_300) as an integer. The callees now expose zSeparatorType as a Kotlin property, applyIconSpansDefault can be reached on TextIconSupportUtils itself, and the size argument is a Float. So the current calls no longer line up. Other files in the same sweep make similar fixes, for example setting cornerRadius as a float property instead of calling setCornerRadius with an Int.

The smallest fix is to assign zSeparatorType = 0, drop the .helper hop, and convert the pixel offset with toFloat(). Converting an integer pixel offset to float keeps the same value, so the rendered icon size should not change. I keep everything else the same: the builder, the icon codes array, the two nulls and iconColor. The arguments keep their order, and the colour is still set after the type. Any other callers of these APIs probably need the same treatment, which still needs checking across the project. A test should check that a footer still shows separator type 0 and that subtitle icons still render at the sushi_textsize_300 size.